In BirthdayPickerDialog, getToday and updateDayWheel hold a value in a local variable that is used once on the very next line. This adds noise without adding meaning. Inline those values so the methods read more directly. Behaviour must stay exactly the same.

getToday builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and stores it in a local. It uses that local once to format the current Date into a string. It then slices the year, month and day out of that string with substring and Integer.parseInt. updateDayWheel stores the result of getDayItems in a local array and passes it straight to a new WheelArrayAdapter with the byte flag 0. It then sets the current item to day - 1. Neither local is read again, so I can chain the calls without changing evaluation order or results. The same tidy-up fits the other callbacks and upload helpers that parse or trim a value on the next line.

I am keeping the formatter pattern, the substring offsets and the -1 + day index as they are. I am not reworking getToday to use Calendar, since that would be a behaviour-level change beyond this cleanup. A test would pin getToday returning the current year, month and day, and updateDayWheel selecting index day - 1.